The nano protobuf message classes, including the pull-info request, still call the codec through single-letter methods such as g, f, x, w, s, q and p. From those names you cannot tell whether a field is handled as a 32-bit or 64-bit varint, or whether a call reads a tag or a value. That makes the classes hard to review against their field definitions and easy to get wrong when fields are added. The serialization and parsing code should call the descriptively named codec methods, and the wire format, field tags and behaviour should not change.

In PullInfoReq, computeSerializedSize counts uid as field 4 with g and channelType as field 8 with f. writeTo emits them with x and w. mergeFrom loops on s() until it returns 0, reads uid with q() under tag 32 and channelType with p() under tag 64. Inside the two repeated-string cases it also calls s() to step past the next tag between elements. Nearby calls already use readable names such as readString. Only these int32, int64 and tag operations still use cryptic ones, so the file mixes two naming styles.

The sibling messages GenerateCouponRedeemCodeReq, CountInfo, UpdateLimitCountRsp and UpdateData follow the same pattern. There g pairs with int64 fields and x writes them, f and w handle int32, s reads a tag, q reads an int64, p reads an int32, and u is skipField. I'll map these one to one: computeInt64Size, computeInt32Size, writeInt64, writeInt32, readTag, readInt64, readInt32. The types fit: uid is long and is compared against 0L, and channelType is compared against 0. Wrapping the old names in local helpers would keep the unreadable spelling at the call sites, so I'll call the named methods directly.

Nothing about behaviour should move. The zero checks stay, so a zero uid or channelType is still neither sized nor written and still can't be told apart from a missing one after parsing. Tags 32 and 64 stay as they are, and unknown tags such as field 7 still fall to skipField. In the repeated-field loops, the readTag call between elements has to stay a plain tag read whose result is discarded. Its position in the loop must not change, or array parsing breaks.

Other files that use the short names have to change in step. Before relying on the descriptive names, I still need to check that the codec classes really expose them. A useful test round-trips a PullInfoReq with non-zero uid and channelType and several repeated strings. It should confirm that computeSerializedSize matches the bytes writeTo produces, that parsing restores every field, and that a message with zeros in those fields serializes to the same bytes as before.